In a chat, tapping a red packet bubble always goes straight to the red packet detail page, even when the user has never claimed it. There is no way to open and claim a packet from the chat itself, so claiming feels broken. Tapping an unclaimed packet should instead show the familiar "open" prompt, let the user claim it on the spot, and update the bubble's state (claimed, exhausted, expired or refunded, plus the amount received). Packets that are already settled, and a user's own one-to-one packets, should still go straight to the detail page.

Right now `openRedPacket` in the chat screen ignores the message's state. It reads `msg.redPacketInfo` and always pushes `RedPacketDetailGroupV2Screen` for group packets or `RedPacketDetailScreen(rp.redPacketId, isSingleChat = true)` otherwise. The message model already carries `redPacketClaimed`, `redPacketExhausted`, `redPacketExpired`, `redPacketRefunded` and `redPacketClaimAmount`, so the screen has what it needs to decide. Nothing in this screen ever offers an open step first, which is why an unclaimed packet feels dead.

My plan is to move the navigation into its own `openRedPacketDetail` lambda so both the direct path and the dialog path share it. `openRedPacket` then takes a "settled" check: if any of the four flags is true, or the message is my own one-to-one packet, it goes to detail. Otherwise it stores the message in a new remembered `openingRedPacket` state. A state-driven composable fits this screen's existing pattern (`showReward`, `panel`) better than pushing a separate screen. It also keeps the chat visible behind the prompt. My own group packets still get the prompt, because in a group the sender can grab a share too.

When `openingRedPacket` is non-null I render `RedPacketOpenDialog` with the id and payload. Dismiss clears the state. Navigate-to-detail clears it and reuses `openRedPacketDetail`. The claim callback rewrites the message through `model.replaceMessage(msg.clientMsgID, msg.copy(...))`, setting each flag from the matching `RedPacketClaimResult` value and storing `amountFen`. I ignore the callback's third argument. One edge case: the copy is built from the message captured when the dialog opened, so if the message changed in between, those changes are lost. That is probably acceptable for a short dialog. If `redPacketInfo` is somehow null, the block just renders nothing. The state is then never cleared, but that is harmless. I also need to check that the dialog's signature and the result enum values match how I call them, and that `replaceMessage` exists on the model.

Tests should check routing and the bubble update. Routing: a settled packet, or my own one-to-one packet, goes straight to detail. An unclaimed group or peer packet opens the prompt. Bubble update: after each claim result, exactly one flag is set and the amount is stored. Tapping the same bubble again after claiming should go directly to detail.